Tests share one JVM, so the crash handler an earlier test's app installed is still the process-wide default when the next test's app starts. A real new process would not carry it. Each test's app should start with no crash handler, so crash tests exercise only the current app's handler.

TestAppApplication already clears the process-wide state that a real new process would not inherit. That covers the activity stack, AppUser.firstTime, RxBus's default instance, the cached AndroidViewModelFactory and ARouter's flags. It does not touch Thread's default uncaught exception handler. When the crash library installs itself, it probably sees or chains to the handler left by an earlier test's app. That stale handler is bound to an old Application. The crash test then may not reach the current app's error page, or may run the old handler as well. I'll reset the handler to null alongside the other resets. It has to happen before the app's normal start installs the crash handler, which is likely inside super.onCreate, and I still need to check that ordering. Resetting it in one test's setup would not do, because every app start needs it. The class comment should list the crash handler too.

The handler now ends the process with status 10 after starting the error page. Our DefaultErrorActivity just forwards the crash to the library's final error page. The crash test therefore has to keep the JVM alive by turning exit into a SecurityException and asserting "exit 10". It must also check that both error pages start in sequence.